SkillTypeAdapter inflates its row layout and looks up the row's views with raw integer resource IDs. These numbers can't be read and go stale whenever resources are renumbered, and the row can then break without any error at build time. The lookups should refer to the layout and views by name.

In getView, when convertView is null, the adapter inflates a layout by a bare integer. It then fills the holder's nameText, itemLayout and clickArea through findViewById with three more bare integers. Nothing ties those numbers to the resources they mean. If the generated IDs shift, the lookups return the wrong view or null and fail at runtime. The cast to TextView or LinearLayout could then throw, or the `holder.itemLayout != null` guard could quietly skip the setup. The fix is to use the symbolic names: R.layout.skill_type_item, and R.id.techName, R.id.LinearLayoutMain4 and R.id.techNameL. Those resolve at compile time and fail the build if something is missing.

CategoryAdapter inflates the same row with the same literals, so it gets the same replacement. Other classes such as SelectActivity and GridImageAdapter use literals in the same style and are probably worth converting alongside this. The R import for this file still needs a look. A test should inflate a row and check that all three holder fields are non-null and of the expected types.